Calls to the logging helpers throughout the codebase pass bare integers as their first argument. Examples are Log.stacktr(0, ...), stacktr(1, ...) and stacktr(2, ...) around method bodies, and Log.debug(1..5, ...) for diagnostic output. A reader cannot tell from a call whether 0 means entering or leaving a method, or which category a debug level like 4 stands for, without opening the logger. I want every call site, starting with the properties class and covering the game, stats and yard classes, to say what it means by name. Logging output must not change.

Right now the properties class marks method boundaries with Log.stacktr and an integer code. The static initializer, read() and write() pass 0 on the way in and 1 on the way out. The constructor and applyColors() pass 2, which probably means a single enter-and-exit marker. Debug messages use Log.debug with a level number. The "Properties file not found" and "No properties modified" messages use 1. The loop over default props in write() uses 2, and the null dot-color report in getDotColors uses 4. Elsewhere 3 and 5 appear too. None of these numbers explains itself, and the same digit means different things depending on whether it goes to stacktr or debug.

The cause is simply that the meanings live only inside the Log class. I can give them names: ENTER, EXIT and ENTER_EXIT for the stack-trace markers, and DEBUG_BASIC, DEBUG_STACKTR, DEBUG_EXTRA, DEBUG_GUI and DEBUG_FLOW for the debug levels. Each constant has to hold exactly the integer it replaces, so that filtering and output behave as before. ENTER is 0, EXIT is 1, ENTER_EXIT is 2, DEBUG_BASIC is 1, DEBUG_STACKTR is 2, DEBUG_EXTRA is 3, DEBUG_GUI is 4 and DEBUG_FLOW is 5. I am inferring the debug names from where each level is used. Level 4 covers the GUI work in getDotColors, initLayout and drawYard. Level 5 covers the initComponents flow, and level 2 covers the stack-reset message in resetRound. I still need to check how the Log class filters these levels before I settle the names.

I could change stacktr into separate enter() and exit() methods, or turn the levels into an enum. Either would change the Log API and every signature that takes these ints, and that is a much bigger change than the problem needs. Plain int constants keep the method signatures as they are. Any call site I miss still compiles and still behaves correctly. It also means the change is purely textual and carries no behavioral risk.

The edge cases are in the labels, and I leave them alone. BonesStats logs "BonesProps.read" and "BonesProps.write" inside its own methods. Boneyard's doInit enters with "BoneYard.<static init>" but exits with "Boneyard.<static init>". The properties class's static initializer enters as "BonesProps.<static init>" and exits as "BonesProps.<static_init>". These mismatched strings are a separate question. I only swap the first argument and keep the message text byte-for-byte. Log.error calls take no level and stay unchanged.

Beyond this file, the same substitution applies to the main game frame, the stats, graveyard and boneyard classes, and probably others. The constants themselves go into Log. A test should pin down that each constant equals its old literal. It should also check that a run at a fixed debug level produces the same log output as before, including the stack indentation that enter and exit markers drive.